In the map activity, the click listener attached to waypoint list rows is named `menuClickListener2` and is exposed through a static accessor called `getMenuClickListener`. Neither name says what the listener does. The "2" suffix hints at a second menu listener that has nothing to do with it. The listener actually handles taps on waypoint rows: it reads the `Waypoint3` from the view's tag. The field and its accessor should be renamed so readers can tell straight away that they serve waypoint rows. Behaviour must stay exactly the same.

The field `menuClickListener2` is a public final `View.OnClickListener`. In its `onClick`, it casts the clicked view's tag to `Waypoint3`, so it is really a handler for waypoint rows. The waypoint adapter hands it to `rowFactory.fillRow` and `rowFactory.createRow` for the EDITABLE, NORMAL and TRACK row types, passing it as 1, 2 and 3. The plain row type, 0, passes null. The listener is always fetched through the static accessor `getMenuClickListener(ActivityMap2 map)`, never read from the field directly. That accessor returns `map.menuClickListener2`.

The trouble is only with naming. "menuClickListener2" suggests a menu and an unnamed first sibling, and a maintainer reading the adapter would expect the accessor to return something tied to a menu. I want the names to say what the listener handles. So the field becomes `waypointRowListener` and the accessor becomes `getWaypointRowListener`.

I thought about dropping the static accessor and reading the field directly, since it is public. The accessor is a static that takes the activity as its argument, which looks like it exists so other code can reach the listener. It may have callers elsewhere, so removing it would widen the change for no gain. A straight rename of both keeps the structure as it is and changes only the names. I also keep `public final` on the field so nothing about its visibility changes.

Every call site of the old accessor needs updating. That means the three `fillRow` calls and the three `createRow` calls in the adapter, plus the accessor body. The plain case keeps passing null. Because the field is public and the accessor is public static, I still need to search the whole project for any other user of `menuClickListener2` or `getMenuClickListener`, including reflection or string-based lookups. Those are unlikely, but anything missed would fail to compile, or silently fail if it goes through reflection. The listener body itself stays untouched.

No new behaviour comes out of this, so a test should confirm that nothing changes. Rows built for the EDITABLE, NORMAL and TRACK types should get the same listener instance the activity holds. The plain type should still get null. Clicking a row should still resolve the `Waypoint3` from the view tag and act on it as before. A clean compile of the whole project is the main check that no old reference remains.